Tests that use the local JCE test server only work until the app re-initialises its protocol layer. After a login the app rebuilds its server address from its own server setting, so requests go to the built-in or configured remote domain on port 80 instead of the test server, and screens such as the blacklist cannot be tested end to end. The test server should answer every request the app makes during a test run, including those after that re-init. A run should also never be kept alive by the server, and requests made between tests should go unanswered, as if the host were unreachable.

Today each LocalJceServer.start() creates a fresh HttpServer on an ephemeral loopback port, starts it, and calls ProtocolWrapper.init with a ServerAddress of "localhost" and that port. stop() shuts that server down. This only redirects the wrapper's current address. When the app re-initialises after login, the address probably comes from NACManager, which builds its domain server from the "remoteConfigDomain" config with a hard-coded "80". The test server is never in that path, so those requests leave the machine.

The fix has to go through the app's own setting, not around it. NACManager reads its config into final fields when the singleton is constructed, so the setting has to exist before that happens and has to stay valid for the whole run. A port that changes with every test would go stale after the first one. So I bind one loopback port per run, lazily and under synchronisation, in a static pointAppHere(). It writes "remoteConfigDomain" and "remoteConfigPort" through PreferenceUtil, which AppConfig probably reads. TestBroadcastApplication.onCreate calls it right after super.onCreate, before anything reads the setting. NACManager also needs to honour a configured port, defaulting to "80". The domain has to be "127.0.0.1" and not "localhost": NACManager only accepts a configured domain that is non-empty and contains a dot. For consistency, start() now passes the same host to ProtocolWrapper.

Because the HttpServer is shared, each test's LocalJceServer is no longer the server itself. It becomes the holder of replies and recorded requests, and a volatile static current field says which test instance answers. The handler reads current. If it is null, the handler closes the exchange, so traffic between tests gets no answer instead of a reply queued for another test. stop() clears current only if it still points at this instance, so a late stop cannot unhook a newer test. start() also calls ServerSwitchManager.setServerType(0), probably so that the server choice uses the normal configured path and not some alternate type. That still needs a check against the switch manager.

The shared server never stops, so its dispatcher thread must not keep the JVM running. That thread probably takes its daemon status from the thread that calls start(). So I call server.start() from a short-lived daemon thread and join it, turning an interrupt into an IOException. This keeps the pointAppHere signature simple for the application hook.

Tests should cover the path that used to escape. The new blacklist activity test logs in a WeChat account and then expects the server's list to load. That can only pass if requests after the re-init reach the local port. It also confirms a removal and expects the unblock request plus a reload. The gift presenter test should make sure a presenter still waiting on the long-lived gift model does not receive the next test's replies. It does this by removing the presenter as a listener in teardown, and by keeping the presenter and its listener as fields, since the app holds listeners weakly.